The details screen, like several other activities and the application class, uses short, unclear names such as `a(toolbar)`, `j().d(true)` and `f_2` for its toolbar setup and image zoom. Nobody can tell what these calls do, so the code is hard to read and risky to change. The calls should read as the real library APIs, with the screen behaving exactly as it does today.

In `onCreate`, `DetailsActivity` sets up its toolbar with `a(toolbar)`, then calls `j().d(true)` and `j().e(true)`. It also builds an `f_2` around `preview` and calls `l()` on it. From the arguments and the sibling privacy-policy activities, which already call `setSupportActionBar` and then the same `j()` pair, these are probably the support action bar setter, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, and a PhotoView attacher with its `update()`. I plan to write them under those names: `setSupportActionBar`, the two `getSupportActionBar()` setters, and `PhotoViewAttacher`. I will swap the import to `uk.co.senab.photoview.PhotoViewAttacher`.

The point is a rename only, so the order of calls has to stay the same. The status-bar flag goes after the toolbar setup, and the receiver is registered before the intent is read. I will make the same renames in the privacy-policy activities and in `GlobalApplication`. I still need to check that each unclear call really maps to the named method. A build plus a manual check should confirm that the up arrow shows, the preview zooms, and the details broadcast still fills the screen.